The beauty/makeup list adapter is out of step with the current beauty item model. It constructs items using parameter names the model no longer has. Other screens should also read the model's properties directly. I want every place in the adapter that builds a style item to use the model's current field names, so the beauty and makeup lists compile and fill in as before.

In the adapter, three places build a style item with named arguments: two item-building paths plus the "remove makeup" entry. They still pass `type`, `makeupUrl` and `noneType`. The model's constructor now uses `valueType`, `styleType` and `none_type`. The detail adapter reads `noneType` into `mStyle`, and the fragment calls `getId()` and `getStyleType()` rather than reading properties. So this file is probably not the only piece that is now out of step. I keep named arguments rather than switching to positional ones, because the constructor has many parameters and some share a type, so names guard against silent reordering.

The mapping is direct. `type` becomes `valueType`, the `noneType` local goes into `none_type`, and the old `makeupUrl` slot becomes `styleType`, passed as an empty string. That matters: the fragment picks its default progress by checking `styleType` against "normal" and "dual". An empty value falls through to -1, so items built here get no preset default from that check. The removal entry keeps its id, its zero value and its color.

A test should build items from each path and check three things. `none_type` carries `noneType` only in the third path. `valueType` carries `type` in the first. The detail adapter then sees the expected `mStyle`.